The notifications repository implementation is named NotificationPagedList, which doesn't match the repository naming used elsewhere (for example ReportRepositoryImpl). Its paged list is also built through an opaque six-argument call with unclear executors. The class should get a conventional repository name and a readable paged-list setup.

Right now NotificationRepository's Companion.getInstance returns a new NotificationPagedList built from the NotificationDataSourceFactory. That class is the only implementation of LocalStore, and the class comment says so. Its constructor builds the LiveData of paged notifications by passing two executors, in a specific argument order, into an unclear constructor n.t.f, and then keeps only field b. ReportRepositoryImpl has the same construction pattern, and a comment ties the two config builders together. I want to rename the class to NotificationRepositoryImpl so it matches ReportRepositoryImpl. I also want both repositories to use LivePagedListBuilder with an explicit IO fetch executor, so nobody has to remember argument positions.

A plain rename is not enough, because other code casts to the class. NotificationViewModel casts to NotificationPagedList to reach factory and pagedList, so every one of those casts and its import have to change. The Koin definitions probably name the class too and still need a look. In this file, the class comment and the construction in getInstance change. The null-factory branch stays as it is. A test should check that getInstance returns a NotificationRepositoryImpl whose pagedList is non-null. The view model's refresh should still invalidate the current source.